Every activity names the four setUpToolbar callback parameters differently, for example backView/title/walletLayout, leftLogo/tvTitle/toolbarHolder or viewSet/rlToolbarMain/cbSSAllow. Some of these names mislabel the view they hold, which makes the code hard to read and easy to misuse. Please give every callback the same accurate names. Behaviour must stay the same.

The toolbar callback in the jackpot dashboard takes (backView, title, toolBarLayout, ivWallet). The fourth argument is the wallet balance text view, and it gets stored in tvWalletBalance, so the "iv" prefix is wrong. Other activities are worse. NoticeBoardRules and Notifications call the third argument ivRequestNotice even though it is the wallet container they hide. AddBankDetails calls the fourth ivLogout, and Funds calls it cbSSAllow. I want one vocabulary that matches what the toolbar passes in: ivIcon, tvToolbarTitle, rlUserWalletAmount and tvWalletAmount. I will use it in every caller rather than add per-activity comments.

This is a pure rename, so the bodies stay the same. The back click still calls onBackPressed here. In Notifications it still calls startActivityOnTop. The title text and the visibility changes do not move. In this activity tvWalletBalance is still assigned inside the callback, before getUserDetails writes to it. I need to search all setUpToolbar callers so that none are missed. I should probably also check that the interface's own parameter names match. No new test is needed beyond confirming the build compiles and the toolbars behave as before.